Using the E train item where spawning is rejected still uses up the item. The player loses it and gets no train. The item should be consumed only when a train actually spawns. If the spawn is refused, the player should keep the item.

In TrainEItem's use handler, the spawn is gated by TransportSpawning.CanSpawnAtPoint. That check runs against the point PTMCoords gives for -32 relative to the player, not the clicked block. Only the ETrainF.spawn call sits under that if. PTMEntity.consume(entity) runs unconditionally afterwards, and the nearby comment even says the item is consumed when the check rejects. That is the bug: a refused spawn silently eats the item.

The simplest fix is to wrap both the spawn and the consume in braces under the same condition, and update the comment. I considered checking a return value from spawn instead. I don't know what ETrainF.spawn returns, so the existing gate is the natural boundary. The value returned from the handler, retval, stays as it is.

Sibling train items probably share this pattern and need a look too. A test should cover both branches: a rejected position leaves the stack count unchanged, and an accepted one spawns the train and decrements the stack.